The click handlers in the news list adapter are written as lambdas. The other adapters and activities are being moved to explicit View.OnClickListener implementations. This adapter should match them, and tapping a row or its review button must behave exactly as it does now.

In onBindViewHolder, two lambdas handle clicks. The row calls listener.Clicknews(item.getNewsId()). The review view calls listener.ClickReview(item.getNewsId(), false, item.getTitle()). The same conversion is happening across the adapters and activities, so leaving this one as a lambda would make it inconsistent and could break it if the build stops accepting lambdas. Method references would shorten the code in other places, but they are still Java 8 syntax, so I'm using anonymous View.OnClickListener classes that override onClick.

The anonymous classes capture item, so item must be final or effectively final. If the language level is below 8, its declaration in onBindViewHolder needs an explicit final, and I still need to check that. The View import is probably already there because the ViewHolder uses it, but I'll confirm. The arguments passed to Clicknews and ClickReview, including the false flag and the title, must not change. A test should check that tapping the row calls Clicknews with the item's news id, and that tapping review calls ClickReview with the id, false and the title.